The shared-preferences file name "RacingLeagueOfChampions" and the "GameOptions" key are typed out as literals at every save in the start-grid menu. A typo in any one copy would silently write options somewhere that is never read back. Every save should use one agreed name.

Right now RlocStartGridMenu calls saveGameOptionsToPrefs with the literals "RacingLeagueOfChampions" and "GameOptions" in two places: the grid checkbox listener and savePlayerName. The same pair is repeated in the help, options, best-lap and thread code, and the milestone saves repeat "MileStones" the same way. Nothing enforces agreement between the writer and whatever reads these values back. A single misspelling would create a separate preferences file or key with no error, and the lost setting would only show up at runtime. I'll reference fields on RlocMenu, sharedPrefsKey and sharedPrefsGameOptionsKey, and leave both call sites' arguments otherwise unchanged.

I'm not adding a parameterless save helper, because the helper in each class takes the names as arguments and I don't want to change its signature. The other activities and the thread get the same substitution. Where they call getSharedPreferences directly, I'll also spell out mode 0 as MODE_PRIVATE. The constant values must stay exactly equal to the old literals, otherwise players lose their saved options. A test should pin down that options written from here are read back under RlocMenu's names.